After a device is added, a follow-up platform request on the add-device success screen can fail with an HTTP error. Today that failure is swallowed silently, so the user gets no feedback. It should be reported the same way other HTTP errors in the app are.

In AddDeviceSuccessActivity, the anonymous platform callback has an onOtherFailure(PlatformResult, HttpException) override with an empty body. A network or server failure that lands there does nothing: no toast, no dialog, no logging. To the user the screen looks stuck or the action looks successful. The cause is simply a missing handler. I don't want to write a one-off message inside this activity. Instead I want to route the exception through a shared HttpExceptionHandler in the util package (alongside ErrorCode and the other helpers), called with the activity as context, so the wording and behaviour match the rest of the app.

Creating that helper, or checking that it already exists with a handle(Context, HttpException) signature, is part of the work. It needs to cope with a null exception, and it must not try to show UI once the activity is finishing. Other empty onOtherFailure callbacks in the project probably deserve the same treatment and still need a look. A test should check that a failure passed to onOtherFailure reaches the handler with this activity and the same exception, and that a null exception doesn't crash.